In the GIF action sheet, clearing the selected chat message after a GIF is sent uses an explicit cast on null, and the file imports ZangiMessage only for that cast. It adds noise and probably draws redundant-cast and unused-import warnings. The wanted outcome is simpler code with the same behaviour: the selection is still cleared after both send paths.

After sending a GIF, both branches of the send_gif handler call sendToServer with ChatNavigator.getSelectedMessage() and then reset the selection by passing null cast to ZangiMessage? into ChatNavigator.setSelectedMessage. That cast is the only use of the ZangiMessage import here. A cast like this is usually there to pick between overloads. If setSelectedMessage now has a single nullable-parameter overload, the cast does nothing and a bare null resolves the same way.

I still need to check ChatNavigator. If it has another overload that accepts null, the bare call becomes ambiguous and won't compile. So the compiler is the main check here. I'll drop the cast in both branches and remove the ZangiMessage import, since nothing else in the file uses it. Nothing else changes: the sendToServer calls and the Logger line stay as they are. Behaviour is the same, so a check only needs to confirm that the selected message is null after sending a GIF in either branch.